In the analysis-page code of UserInfoWebViewActivity, the local variable `content2` holds the configured query parameters of the `uc_account_analyse_url` service item. The name says nothing about what the value is. It also reads as if it were a second "content" value, though it sits beside the real `content` query parameter. It should get a clear name so the URL assembly is easy to follow, with behaviour unchanged.

At present the code reads the `params` of the `uc_account_analyse_url` service item into `content2`. It takes `url_release` as the base of `businessDealUrl`. It then appends "?content=" plus the DES-encrypted SSO ticket, followed by "&" and `content2`. Next to a literal `content` query key, the name `content2` suggests a second encrypted content value rather than the extra static parameters from the service config. I rename it to `urlParams`, which says what it holds and how it is used.

This is a pure rename inside one method, so the URL string, the encryption and the exception handling in the catch all stay the same. Both uses must be updated together: the assignment and the concatenation in the try block. The same kind of renaming is going on elsewhere, in RuntimeConfig, MyStockUtils, MsgBracheInfoView and SxVerifyLoginView. No new test is needed beyond checking that the built URL is identical.